Calls to Log.DEBUG_LOG in Career pass bare numbers (4, 16) as the log level. That makes it hard to tell which messages are errors and which are informational. Each call should state its level by name, as other classes are being updated to do.

In Career, the IOException handlers around store.close() log "Serialization of Career failed!" at level 4. The serialize and deSerialize methods end by logging "Career data serialized" and "Career data deSerialized" at level 16. Nothing marks these numbers as levels, and the same literals are spread across Achievements, HintScreen and Game. A reader can't tell what 4 or 16 means without checking Log. I'll use the named constants on Log instead: LOG_ERRORS where 4 is used today and LOG_INFOS where 16 is used. That matches the mapping applied in the other classes. I'm not changing the numbering or adding a wrapper, because the constants already encode the levels and the call sites stay otherwise identical.

The main risk is a constant whose value differs from the literal it replaces. That would quietly move a message into another filter bucket. I should check that Log.LOG_ERRORS equals 4 and Log.LOG_INFOS equals 16. A small test could assert those values so that later renumbering can't change which messages are shown.